LowBalancePresenter still depends on an opaque helper, sc.a_2(), for its disposable container, and it imports ResourcesSurface from the old surfaces package. The presenter should use the standard RxJava 3 composite disposable and the app's resource provider, like the other presenters being moved over, so the code is readable and consistent.

Right now LowBalancePresenter builds compositeDisposable with sc.a_2(). The name is unclear, so a reader cannot tell what it returns without chasing it down. It also imports ResourcesSurface from surfaces. The other presenters in this migration already use io.reactivex.rxjava3.disposables.CompositeDisposable directly. They also alias app.ui.ResourceProvider as ResourcesSurface, so the constructor parameter type and calls like resourcesSurface.getString(R.string.low_balance_notification_channel_id) can stay as they are. I'll follow the same pattern here. Aliasing the import is less invasive than renaming the type throughout the class, and it keeps this presenter consistent with its siblings.

I still need to check every other use of compositeDisposable in this class. If it calls single-letter methods such as c() or e(), those have to become add() and clear(), as happened elsewhere. Any Rx chains in the class probably need the same treatment. ResourceProvider should expose getString with the same signature, but that needs a look. A test should check that the low-balance channel id still resolves and that subscriptions are released when the presenter is torn down.